In the group note list, a note with no label sometimes shows tags that belong to another note. This happens once rows are recycled while scrolling. A note with a null or empty label should show no tags at all, so the list doesn't mislead users about how notes are tagged.

In GroupNoteListAdapter's convert, flowLayout only gets a new NoteTagAdapter when item.getLabel() is non-null and non-empty. Otherwise nothing touches flowLayout. The adapter is a BaseQuickAdapter, so row views are reused. A recycled row that last showed a labelled note keeps its tag views when it is bound to an unlabelled note, and the wrong tags appear. The fix is to reset the layout in the empty-label branch.

I'm adding an else branch that calls flowLayout.removeAllViews(). Another option is to set an adapter built from an empty list. That would probably also clear the layout, but it depends on how the flow layout handles an empty adapter, which I'd still need to check. removeAllViews states the intent directly and costs nothing. The labelled path stays unchanged. One caveat: the layout may still hold a reference to its old adapter, so I should check whether a later data-change notification could re-add views. I'll also update the comment.

A test should bind a labelled item and then an unlabelled item to the same holder, and assert that flowLayout has no children afterwards. It should cover both a null and an empty label.